SubdivisionController fails during class initialization whenever its built-in string data is empty. Anything that touches the class then breaks. Looking up a text constant whose table entry is missing or empty also fails. The class should load cleanly, and such lookups should yield an empty string.

The static setup of SubdivisionController walks the encoded data in a `while (true)` loop. Each pass advances `position` and takes a `segmentLength`-sized substring. When `dataLength` is zero, the first substring call probably runs past the end of the string, and the loop's own exit check comes too late. That exception escapes the static initializer and makes the whole class unusable. The smallest fix is to make the loop condition `dataLength > 0`. Non-empty data then behaves exactly as it does now, and empty data skips the loop entirely. I'd rather not add try/catch around the loop, because that would hide real decoding faults.

With the loop skipped, slots in `encodedStrings` may stay null. `decode` calls `toCharArray()` on the selected entry, so it needs to return "" for a null or empty entry before anything else runs. SubdivisionPage and ViewSplitPartNew use the same loop pattern and get the same guards. A test should check three things: the class initializes with empty data, `decode` returns "" for such a slot, and populated slots still decode and cache as before.